Several block classes in the mod are full of redundant explicit casts. They show up as (BlockState) around results that are already BlockState, and as (Direction) around the FACING value read from a state. This happens in the constructors that set the default state, in the shape switches, and in the placement, rotation and mirror overrides. The casts add noise, hide what the code actually does, and make the long shape-heavy classes harder to read and review. The code should be cleaned up so these methods read plainly. Behaviour must stay exactly the same: same default state, same shapes per facing, same placement, rotation and mirroring.

Right now the constructor calls m_49959_ with the result of m_61090_ followed by m_61124_(FACING, Direction.NORTH), and wraps both the intermediate and the final value in (BlockState) casts. The shape method switches on (Direction) state.m_61143_(FACING). The placement method m_5573_ and the rotation method m_6843_ cast their m_61124_ results to BlockState. Mirroring m_6943_ casts the FACING read to Direction before passing it to m_54846_.

None of these casts should be needed. FACING is probably a typed direction property, so m_61143_ already yields a Direction, which lets the switch on EAST, WEST, NORTH and the default branch compile without a cast. The state-holder methods m_61090_ and m_61124_ probably return the concrete state type through generics, so a BlockState comes back without casting. I drop the casts in place instead of adding local variables or helper methods. The rest of the code doesn't suggest anything more, and the goal is less noise, not restructuring.

The main thing to watch is that removing a cast changes neither type inference nor overload resolution. rot.m_55954_ and mirrorIn.m_54846_ take a Direction, so passing the uncast value resolves the same way. The switch still falls to default for SOUTH and any unlisted value. If FACING turns out to be declared less specifically than I expect, the build fails rather than behaving differently, so the compiler is the guard. I leave the shape coordinates, including the repeated identical boxes, untouched.

The same cleanup is needed in the sibling block classes that share this template: the hydroiodic acid, hypoiodous acid, beryllium sulfate and measuring cup blocks, and probably others. Each has the same constructor, placement, rotation and mirror pattern. I'll sweep all of them consistently. A test should pin down that the default state has FACING NORTH. It should also check that placement stores the opposite of the context direction, that rotation and mirroring map FACING as before, and that m_5940_ returns the same shape for each facing.